The APK list screen depends on helper types and calls with unclear single-letter names. These include its base activity class, a list-copy helper, a cursor-closing helper, and a layout manager built from a bare integer. None of these match the AndroidX or Kotlin standard library APIs the project builds against, so the screen is hard to read and does not line up with the standard libraries. The screen should use the standard activity base, collection and close helpers, with a layout manager built from the activity. Its behaviour should stay the same, consistent with the other file-listing screens.

Right now ApksDisplayActivity extends d_2 and calls three unclear helpers. e_2.K(selectedPaths) produces something iterable for the delete loop. m_2.p(cursor, e) runs in the cursor-reading finally block and again with a null throwable on normal completion. The RecyclerView gets new LinearLayoutManager(1) in two places. From the surrounding comments, the roles are clear enough. K makes a copy of the list so paths can be removed from selectedPaths while iterating. p closes the cursor, taking any pending exception into account. d_2 is the activity base class, since the activity calls findViewById and passes itself as a context.

The underlying problem is that none of these names mean anything to a reader, and the integer-only layout manager constructor does not match the public AndroidX signature, which takes a Context. I want each call mapped to the standard API that does the same job.

The activity should extend AppCompatActivity. The copy-then-iterate pattern becomes CollectionsKt.toList, which returns a separate list, so removing from selectedPaths inside the loop stays safe. Cursor cleanup becomes CloseableKt.closeFinally, which closes the resource and, when a throwable is passed, keeps that original exception as the one that propagates. It still gets the caught exception on the error path and null on the normal path, matching how p is called today. The layout manager becomes new LinearLayoutManager(ApksDisplayActivity.this). I use the qualified this because the calls may sit near listeners, and this keeps it clearly the activity. The single-argument constructor defaults to a vertical list, which fits a file list. I considered keeping local wrappers around the old helpers, but that would keep the unclear names alive. The sibling screens use the same helpers, so a direct switch keeps them all consistent.

The same substitutions have to happen in the sibling screens: the downloads, images and audio activities. Those screens also call an adapter method named d(), which becomes notifyDataSetChanged(); the downloads and images screens hold the adapter as a RecyclerView.d_2, which becomes RecyclerView.Adapter. Where they use GridLayoutManager(1), the replacement is GridLayoutManager(context, 1) so the one-column layout is kept. The images screen's onNothingSelected throws an a_2, which becomes kotlin.NotImplementedError, and it still throws. Further files probably carry the same patterns and need a look too. The second delete branch for ApksimageDeleteDialog, which the comment says is unreachable, gets the same toList change so both branches read the same way.

A test should check that the screen builds and shows APKs as a vertical list in both places where the RecyclerView is set up. Deleting several selected paths should remove each one from selectedPaths without a concurrent-modification failure. The cursor should be closed after a normal query. When reading throws, the original exception should still surface rather than one from closing.